The About Us screen starts a network request for its content when it opens, and nothing stops that request when the user leaves. A late result can then try to update the views of a screen that is already gone. Leaving the screen should drop any request still running.

In afterCreated, AboutUsActivity calls Api.getDefault().settingAboutUs(), subscribes on the IO scheduler and observes on the main thread. Its callback calls setContent or showErrorTip, and both touch views. The Subscription that subscribe returns is thrown away. If the activity is destroyed before the response arrives, the callback still runs against a dead screen, and the pending subscription probably keeps the activity reachable until the request finishes.

I will keep that Subscription in a field and call unsubscribe() on it in onDestroy, before super.onDestroy(). Holding one subscription is enough because the screen makes only this one request. A CompositeSubscription or a lifecycle helper would be more machinery than needed. The field is assigned in afterCreated, so it is null if onDestroy runs before afterCreated. I should check whether that ordering can happen, and if it can, guard the call. A test should open the screen, finish it while the request is still pending, and check that neither setContent nor showErrorTip runs afterwards.